In createProgram, the variable that holds the returned program ID is named "shader". That is misleading: the method returns a linked program handle, not a shader. It should be renamed so the name matches what it holds, and behavior must stay exactly the same.

createProgram compiles a vertex shader and a fragment shader and links them. If linking fails, it deletes the program and returns 0. If linking succeeds, it assigns the program handle to a local called shader and returns it. Both shaders are then deleted on either path. The name shader sits right next to the real shader handles vb and fb, so it is easy to misread which handle is being returned or released.

I'll rename the local to linkedProgram. It is assigned only on the success branch, so the name says what it holds and what the 0 default means. This is a local-only rename: the signature, the early return when vb is 0, and the deletion calls stay the same. No callers need to change. Any existing test that checks a nonzero handle on success and 0 on link failure still covers it.